The blur toolbar's background-photo picker decodes the returned image through the old bitmap loader in the collage-plus package. That loader is being replaced by a Uri-specific one. The picker should keep loading the chosen image at the template's size so blurred backgrounds keep working after the switch.

In PlusBlurBarView's result handling, when the returned intent gives a contentUri and templateView is set, the code decodes the image with BitmapLoader.loadBitmap(getContext(), contentUri, templateView.getWidth(), templateView.getHeight()). The surrounding project is moving to UriBitmapLoader in the same libbecommoncollageplus package. That loader does the Uri-to-bitmap decode as loadFromUri with the same arguments. I am switching the import and the call so this file tracks the rename. Other files change alongside, and I would need to check them before assuming the old class is gone.

The call keeps the same arguments, so the null and recycled checks that follow still apply unchanged. So does the requestCode 257 branch. The path that reads "data" from the intent extras does not use the loader at all. One edge case still needs a look: the new loader should return null, not throw, on an unreadable Uri, because the caller relies on the null check. A test should pick an image by Uri and confirm the bitmap is decoded near the template's dimensions and applied.